Several screens in the health-monitoring app use names that say nothing about what they do. In the patient data-collection fragment, the method that leaves the screen after a successful save is called `lol()`. The method that shows a captured photo in a preview is called `Lol(...)`. Camera and file logging goes out under the tags "abc" and "lol". The compliance-check and change-status fragments have the same preview method and the same log tags. This makes the code hard to read and logcat hard to filter. I want descriptive names and per-class log tags, with no change in behaviour.

Today the data-collection fragment has two methods whose names differ only by case. `lol()` runs after a save succeeds. It checks `AppController.Screen`. For "NewRecordFragment" it replaces `R.id.content_frame` with a new `ViewPatientFragment`. Its doc comment says SmartSampling swaps in the dashboard without the back stack and every other screen just goes back. It is called from the `onNegative` callback of both success popups, and a comment above the first popup names it explicitly. `Lol(Uri, ImageView)` reads the full bitmap through the content resolver and hands it to Glide for a center-crop. An `IOException` is only printed. It is called once for each of the three image slots: person, isolation and lab report.

Nothing here is broken. The problem is readability and debuggability. Having `lol()` and `Lol()` side by side invites confusion. The camera path logs under "abc" in some places and "lol" in others. The compliance-check and change-status fragments have copies of the same preview method and the same tags. So a logcat filter on "abc" mixes output from three screens and cannot tell which one failed to create a file or which captured URI belongs where.

I am going to rename rather than restructure. `lol()` becomes `leaveAfterSave()`. `Lol` becomes `showPreview`, with its parameters renamed to `imageUri` and `preview` so they no longer look like fields. Each fragment's log tag becomes its own class name. The three near-identical preview methods suggest pulling them into one shared helper. I am leaving that for later, because it would change call sites more widely and mix a behavioural refactor into what should be a pure rename. A per-class TAG field would also be tidier than repeating the class name as a string literal. For now, the literal keeps the change mechanical and easy to review.

These methods are package-private, so anything else in the package could call them by their old names. I need to search the project for `lol(` and `Lol(` callers outside these three fragments before I rename. The compiler will catch any I miss. I also need to update the comment in the save callback that names `lol()`, or it will point at something that no longer exists. The message text ("Log1: ", "mCurrentPhotoPath: ", the file-creation error) stays as it is. Only the tag changes, so anyone who filters on the old tags will need to switch to the class names. While I am in the slot-3 call, I will drop the redundant parentheses around `LabImagePreview`.

The same edits apply to `ChangeStatusFragment` and `ComplienceCheckFragment`. In each, the preview method is renamed to `showPreview`, its call sites in the result handling are updated (one slot in change-status, five in compliance-check), and the "abc"/"lol" tags become the fragment's name. Keeping the new name identical across all three fragments means a later consolidation is a straightforward move.

Since behaviour must not change, the main check is that everything compiles and the flows still work. A photo captured into each slot should still appear center-cropped in the right preview. Dismissing the success popup after a save from the new-record screen should still land on `ViewPatientFragment`. If I add a test, it should pin down that last case: `leaveAfterSave()` with `AppController.Screen` set to "NewRecordFragment" replaces the content frame with `ViewPatientFragment`. That is the branch most likely to break quietly if a caller still points at a stale name.